The schema lookup and HTTP client setup in MultiServiceAdapter still go through our own URL builder, request, call and executor wrappers, while the rest of the app is moving to OkHttp. The adapter should build a plain OkHttp client instead. That client should have automatic retries off, the same Galaxy header interceptor the rest of the app uses, and explicit 10-second connect, read and write timeouts. The schema fetch should send an OkHttp request. When no host yields a schema, callers should get no config, not a silent fallback, so they can tell that the lookup failed.

Today the schema lookup walks the host list in order. For each host it builds an https URL ending in v1/schema with the homegrown UrlBuilder, wraps it in HttpRequest2 and HttpCall, and runs it through HttpExecutor on the client held in `wrapped`. If the response is successful, it parses the body as JSON and checks `ok`. IO errors, JSON errors, failed responses and ok=false all move on to the next host. When every host fails, or the list is empty, it returns ConfigHolder.fallback(). The constructor builds that client from ConfigBuilder with autoRetry off, a ConfigItem interceptor made from a LogEntry and AccountInfo, and the apply*Timeout helpers.

Other code that shares `wrapped` is switching to OkHttp, so the cast to the old HttpClient will no longer hold. The asset updater now casts its client to OkHttpClient, and the image fetcher takes a Call.Factory. I keep the loop and the try/catch as they are and swap the pieces one for one. HttpUrl.Builder takes the scheme and host, I set the port to HttpUrl.defaultPort("https") to keep the explicit default port, and I add the same two path segments. Request.Builder carries the URL, and client.newCall(...).execute() runs it. OkHttp's body is nullable, but a successful execute response always has one, so I assert it with `!!` rather than add a new branch. I could wrap OkHttp behind the old executor names, but that keeps a second layer nobody else uses.

In the constructor I build OkHttpClient.Builder with retryOnConnectionFailure(false), so each failed call still surfaces once. I add a GalaxyHeaderInterceptor built from AppInfo and RequestContext, which means the constructor's parameter types change too. I set connect, read and write timeouts to 10 seconds each. The old helpers' values are not spelled out here, so I pick one explicit number. Every call site of this constructor needs updating to pass AppInfo and RequestContext.

Returning null when no host yields a schema is a contract change. Every caller that relied on ConfigHolder.fallback() being non-null still needs a look, and probably needs its own handling. Tests should cover these cases: the first host failing with the second succeeding returns the second host's config; ok=false and malformed JSON both move on to the next host; an empty host list gives null; and the client has retries disabled and 10-second timeouts.